When the main screen reopens on the page remembered from last time, or the pager moves without a tap on the bottom bar, the bar keeps highlighting a different item than the page actually shown. The bottom navigation should always mark the tab of the visible page, so users can tell where they are.

Today the ViewPager2 page-change callback in MainActivity only stores the position in prefs under "current_page". The bar's checked item changes only when the user taps it, through the OnItemSelectedListener. So when the activity restores the saved page, or anything else moves the pager, the highlighted item can drift from the page on screen. The fix that fits here is to mark the bar's item as checked in the same callback, using binding.nav.menu.getItem(position).isChecked. That sets the checked state directly and doesn't go through selectedItemId, so it probably won't call the item-selected listener again and cause a loop. It relies on the menu items being in the same order as the pager pages, which I still need to confirm.

While I'm in this file, I'm moving defaultPage from MainPage.ROUTES to Tabs.ROUTES and changing the imports to match. A Robolectric test should launch the activity, check that it opens on ROUTES, switch to favorites through the bar, then relaunch and check that both the pager and selectedItemId come back as favorites.